GroupStatsFragment no longer compiles against the current shared UI and messenger APIs. Those helpers were renamed or moved across the codebase: channel expansion loading, the vertical layout-manager helper, and the cell height setter. The fragment should build and behave as before, loading channel expansion on creation and rendering its list and fixed-height rows as it does today.

Today the fragment calls database.loadChannelExpansion(chatId) at the end of onFragmentCreate, right after assignRowIndices(). It sets up the RecyclerListView through ViewUtils.setLayoutManager, and it gives one cell type a 49dp height with setMinHeight. The shared APIs have been reshaped elsewhere, as in the related Java fragment that moves to UserObjectUtils, setTitleColor, getTintedDrawable and setCornerRadius. So these calls need to follow. Loading channel expansion now belongs on messagesController, the layout helper is setLinearLayoutManager, and the cell setter is setHeight. I keep each call site and its arguments as they are and only retarget the names. I am not adding wrappers, because the point is to drop the old entry points.

I still need to check a few things. setHeight on that cell should probably act like the old minimum height, so that 49dp rows with a divider and 30dp side padding look the same. The messagesController path should also post the same notifications the fragment listens for. The ordering comment stays true, so expansion is still requested once per instance after the rows are indexed. A quick check should confirm that the stats screen opens, loads the data and lays out its rows vertically.